The two-step local signing flow stops short. A caller gets a hash from `localHashPDF`, signs it with their own key and hands it back to `signHash`. That call checks the signature and reports "verified", but no signed PDF comes out of it.

The flow should finish the document. `signHash` should write the signed PDF next to the source, using the `_signed.pdf` suffix, and return its path and a sign-log key. It should reject a signature made with the wrong key without writing anything. It should refuse a hash that has already been used.

Separately, we need confidence that a second account can sign an already-signed PDF. Both signatures must read back as intact. If the last signature is damaged, only that one should be flagged, and the earlier ones should still be listed.

Today `signHash` seems to do no more than check the returned signature against the hash it was given. The current test accepts "verified" and a signatures array of length one. It also checks that a 32-byte zero hash is rejected with 1007. Nothing in that path writes a document, so a caller of the hash flow has no signed file. The coordinate-signing test has a gap too. It signs the original document twice with the same account, writing both times to the same output, so it never shows that a second signer can add to a document that already carries a signature.

My plan is to have `localHashPDF` do the real PDF preparation with PDFBox external signing, instead of only computing a digest. It keeps what it needs in memory until the caller comes back, keyed by the returned signHash: the open document, the output stream, the `ExternalSigningSupport`, the bytes to sign, the certificate chain, the signing time and the target path. `signHash` then looks up that entry. It builds the CMS container with signed attributes that match what was hashed, checks the caller's raw signature against the certificate, and only then writes the container into the reserved slot.

I could recompute a digest over a fresh copy of the document when the signature arrives. That breaks as soon as anything in the regenerated bytes differs, such as the ID or the time. Holding the prepared state keeps the hashed bytes and the embedded bytes the same. With that, `MessageDigest` and the `CMSException` import can probably go. The key-store loading is repeated in the coordinate path and will now be needed again, so I'm pulling it into a small helper.

Several edge cases follow from this. A signature from a different RSA key must give 1007, and the `_signed.pdf` file must not exist afterwards. So verification has to happen before anything is flushed to disk, and probably before the entry is dropped, so a correct retry still works. After a successful sign the entry is consumed, and the same hash again must give 1003. 1003 is also the code for a key store that cannot be opened. For the reading side, `getSignInfoForPDF` must list every signature in order. If one signature's Contents are corrupted, it should report that one as not intact rather than throw or drop the earlier entries. That is worth checking in the reader's code.

Other parts also need a look. `CountersignResult` must carry `signlogKey` and `signdocUrl` for the hash flow. The prepared map is `transient`, which is fine for a single service instance, though entries for hashes never signed will sit there until something clears them.

In the tests, a second account "second-signer" (赵六) is logged in at setup. The coordinate test then signs first as 王五 and then as 赵六 on the already-signed file, with the watermark and an explicit key store. It asserts both signer names in order and that both are intact. It then overwrites eight bytes just after the last "/Contents <" and checks that the first signature stays intact while the second does not. The hash test first tries a freshly generated key and expects 1007 and no output file. It then signs with the account's real key and expects "verified", a non-null log key, the expected `_signed.pdf` path, and a readable intact signature by "CN=王五". Finally it checks that a replayed hash gives 1003. A small `sign` helper keeps the two signing calls short.